Many methods in ClickTask, and in the other task and helper classes beside it, start with an `if (opaqueGuard != opaqueGuard)` block. Inside it sits a local copy of the guard that nothing ever reads. These dead locals clutter every method and set off unused-variable warnings. They should go, and each method must behave exactly as it does now.

In ClickTask, initIntTable, setCount, update, initStrings, decodeString and toString all begin the same way. They compare the int field opaqueGuard with itself, and the branch only declares `int guardCopy = opaqueGuard`. A field compared with itself is always equal, so the branch never runs. Even if it did, the local would be thrown away at once. The assignment is dead code, and it is an unused variable in every method. I delete only that declaration. The empty `if` stays in place. Removing the whole guard would be tidier, but I don't know what opaqueGuard is for or whether anything else relies on it. The narrow edit only drops a local that nothing reads, so nothing observable can change. Decoding, table setup, the reset in setCount and the toString output are all left alone.

The same pattern shows up in Config, MoveToTask, LootTask, AutoHuntTask, StatusHolder, ItemRegistry and TextLabel, in some places as `guard` instead of `guardCopy`. In SpriteCache it uses cacheGuard. I give them all the same edit so the code stays consistent. Other files probably share the pattern and still need a look. No new test is needed. The existing behaviour of toString, decodeString and the init methods should come out the same, and a build should show the unused-variable warnings gone.